The duplicate-requests screen is hard to read and maintain because its dependency-injection and nullability markers use short, unclear names such as `@di0.a_2`, `@o0_2`, `@q0_2` and `@yn0.l_2`. Readers cannot tell which fields are injected or which parameters may be null without tracking down what those names mean. The screen should use the standard, recognisable annotations instead, with no change in behaviour, so that the code matches what Android and Hilt developers expect. The related map and request-creation screens should get the same treatment.

Today `MyRequestDuplicateActivity` marks all of its collaborators with `@di0.a_2`. That covers `errorViewManager`, `mapManager`, `navigator`, `requestRouter`, `presenter`, `requestFactory`, `activityLauncher`, `permissionRequester`, `resourceHelper`, `layoutPresenter`, `dialogManager`, `inputDialogPresenter`, `appDialogs` and `appConfig`. Parameters carry `@o0_2` or `@q0_2`, imported from a package called `o`, and one `requestPermissions` override uses a fully qualified `@yn0.l_2`. From how they are used, these are almost certainly the field-injection marker, non-null, nullable and a Kotlin-style not-null. Nothing in the names says so, though. A reader has to work that out from context.

The fix is to make that meaning explicit. Injected fields take `javax.inject.Inject`. Non-null and nullable parameters take `androidx.annotation.NonNull` and `Nullable`. The one Kotlin-facing parameter takes `org.jetbrains.annotations.NotNull`. I keep the two families of not-null where the code already keeps them. `requestPermissions` used a different marker from its neighbour `startActivityForResult`, so I map it to the JetBrains annotation and leave the AndroidX ones alone. That avoids guessing which form the `MapComponentManager.ComponentCallback` interface declares, and the annotation a reader sees stays honest. I also considered collapsing everything onto the AndroidX annotations. That would change more than the names, so I don't do it here.

The main edge case is injection. The class extends `MyRequestDuplicateHiltActivity`, which probably performs Hilt field injection. That only works if the fields keep a real `@Inject` that Hilt recognises and stay non-private. The fields are already `public`, and I leave their visibility and types alone. I still need to check that the old `di0.a_2` really is the same injection annotation. If it isn't, switching to `javax.inject.Inject` could change which fields get populated. The nullability annotations matter less at runtime, but they must stay consistent with the overridden signatures: `onCreate` nullable, `onSaveInstanceState` and `onOptionsItemSelected` non-null, and the `onError` callback on `DataSourceResponse` non-null. That keeps lint and Kotlin callers seeing the same contract.

Other screens have the same problem and should change together so the codebase stays uniform. `DuplicateRequestsActivity`, `SelectLocationInMapActivity` and `CreateMyRequestActivity` use the same markers. The first two also return a `gi0.p2_2` value, through `p2_2.a`, from their theme helpers. That is plainly Kotlin's `Unit`, so I switch those methods to return `kotlin.Unit` and `Unit.INSTANCE`, keeping the return shape Kotlin lambdas expect. Class-level markers like `@we0.b_2` on `SelectLocationInMapActivity` stay as they are for now. I should also sweep the remaining files that import `o.o0_2`, `o.q0_2`, `yn0.l_2` or `di0.a_2`. Once nothing refers to them, those definitions can probably go.

Everything else stays untouched: method bodies, the duplicate-result contract in the class comment, the `updateTitle` format with its `": "` separator and `data.size()`, and the `listener::onPermissionsResult` and `listener::onActivityResult` forwarding. The imports need a small tidy. The two `o.*` imports become the AndroidX pair in place, and `javax.inject.Inject` and `org.jetbrains.annotations.NotNull` join the import block.

For tests, the most important thing to pin down is that injection still works. A Hilt instrumentation test that launches the duplicate screen should assert that `mapManager`, `presenter`, `resourceHelper` and the other injected fields are non-null after `onCreate`. A compile plus lint run should show no new nullability warnings on the overridden callbacks. A check on `updateTitle` with three requests should confirm the title is still the `duplicate_requests_title` string followed by ": 3". The same launch-and-inject check is worth repeating for the other converted activities.